The map in FormAnalytics that holds the form-level error event for each screen is named `formStates`, but it only ever stores a `FormViewError`. The name makes it look like general form state, which misleads anyone reading the save and untrack paths. Rename it so it reads as the per-screen form error record, beside `formViews` and `formFieldViews`. Behaviour must stay the same.

`formStates` is a private map from screen name to `FormViewError`. It is used in three places. In the save path it is set when `formFieldLists[screenName]` is non-empty, with `errorCode` equal to the number of field errors. It is then read into the event list sent to `httpErrorsComponent.saveCollections`. In the untrack path it is cleared next to `formFieldLists`. Nothing in it is "state": it is the form-level error event, in the same way that `formViews` holds `FormView` and `formFieldViews` holds `FieldView` lists. So I'll call it `formViewErrors`, which fits that naming pattern and matches the value type. A wider name such as `formErrors` would blur it with `formFieldLists`, which holds the per-field error events.

This is a pure rename of a private member, so the compiler catches any usage I miss inside the object. I'll still grep the project for `formStates` in case reflection or tests refer to it. I'm not changing the order of events (form data, form view, field views, form error, field errors) or the rule that the error is written only when field errors exist. One existing quirk stays as it is: an entry from an earlier save is not cleared when later field errors are empty, until untrack removes it. No new test is needed beyond what exists. Any test that checks the emitted event list and the cleanup on untrack should keep passing unchanged.